The two time pickers for the call period open at the wrong times. By the names of the values they read, the picker for the period's start opens at the stored "to" time, and the end picker opens at the "from" time. Each picker should open at the value it edits, so users adjust the time they mean to change.

In `onClick`, mode 0 builds a `TimePickerDialog` that reports back through `TimeSetListener2` with code 4. Its starting hour and minute come from `activity.settings.getTimeTo()`. The default branch uses code 5 and is seeded from `getTimeFrom()`. The comment pairs code 4 with the end-time picker and code 5 with the start-time picker. I believe the listener treats code 4 as the start and code 5 as the end, so both the comment and the seeding are crossed. That still needs a check in `TimeSetListener2`. I will seed code 4 from `getStartPeriod()` and code 5 from `getEndPeriod()`, and correct the comment so it matches. Simply swapping `getTimeTo` and `getTimeFrom` would keep the confusing "to/from" naming. Using period-named accessors makes it obvious which picker reads which value.

Other code that reads these settings, such as the incoming-call preference that now reads `getStartPeriod()`, has to agree on the same accessors. I also need to confirm nothing still calls the old accessor names. The local variables `to` and `from` in this method stay as they are, and they remain misleading. A test should open each picker and check two things: its initial hour and minute equal the stored start or end value, and confirming it writes back to that same field.